Editing an existing target-price alarm on a stock notation no longer matches the subscription entity. The edit path still fills in the old field names (id, type, firstName, privateId, pushNotificationToken, data, quote and so on), but the entity now uses different names. The edit component should build the update request with the current field names, just as the create flow does, so that editing alarms keeps working.

The edit component's update branch builds a CloudMessagingSubscription with old argument names: id, type, firstName, lastName, timeCreated, platformType, privateId, pushNotificationToken, data, and quote inside StockNotationsTargetPriceSubscriptionData. The create component now uses subscriptionId-style names: cloudMessagingSubscriptionType, subscriberFirstName, subscriberLastName, subscriptionStartDate, platform, ssoId, token and cloudMessagingSubscriptionData. The edit component has to line up with the same constructor. I map each old argument to its new name and leave the values alone. The subscription id stays subscriptionId, the SSO id stays ssoId, the token stays pushNotificationToken, the start date stays DateTime.now(), and quoteName takes quote. I don't change the rest of the request. The names are the real risk. If I mix up firstName and lastName, or ssoId and token, the code still compiles but sends wrong data, because they're all strings.

A test should edit an alarm against a known push token and then check the stored subscription. It should check the quoteName, the target price, the currency and that the subscription id is kept, and that the first and last names come out in the right fields. Any other callers of the old names probably need a look too.